CountdownView still converts its 0.5 dp border stroke to pixels through DensityUtils, while other views now reach the same conversion through the shared dimension helper. The countdown's bordered hour, minute and second boxes should draw exactly as before, using the same single dp-to-pixel helper the rest of the views use.

CountdownView mutates the GradientDrawable behind hourSwitcher and gives it a 0.5 dp stroke converted to pixels by DensityUtils.dp2px(getContext(), 0.5f). It then sets that drawable as the background of hourSwitcher and minSwitcher, all inside a try block. Other views, such as the one built on RadioGroup, are moving from CommonUtils.ViewUtils to ViewUtils in the dimen package, so the conversion is getting one home. I will switch this view's import and its single call to ViewUtils.dp2px with the same arguments, rather than leave DensityUtils in use next to its replacement.

I still need to check that ViewUtils.dp2px takes a Context and a float and returns an int that setStroke accepts. I also need to confirm it rounds a fractional value like 0.5 dp the same way, or at least never down to a zero-width stroke on low-density screens. Any other callers of DensityUtils need a look before that class goes away. A test should pin down that the stroke width in pixels matches the old result at a few densities.